In the blackjack Game class, the method run when the player stands is called `restart`, and `give` takes two booleans named `fp` and `mine`. These names mislead callers about what the code does. The names should say what actually happens, so the code can be read and used without tracing it.

Game's `restart` does not restart anything. It sets `hisHidden` to false and passes the dealer's second card to `setHisHiddenCard`. Then it draws while `getHisCount()` is under 17. That is the player standing, as the comment above it already says, so I want to rename it `stand`. In `give`, `fp` selects the player's hand or the dealer's. `mine` is passed on to `placeCard` and decides whether the card is shown face up, which has nothing to do with ownership. I want `toPlayer` and `faceUp`. Renaming beats adding a comment, because the same misleading names also appear in the CardListener interface and in its implementers.

This is a pure rename, so the behaviour must not change. Every caller and implementer has to follow: TableCanvas's `placeCard` and its handler that currently calls `restart`, and the CardListener declaration and its comment. GameTest's anonymous listener and its `restart` calls need the same update. The existing stand-and-draw-to-17 test should pass unchanged apart from the call name.